The order-status pay flow still expects its data callback as the shared `app.webpay.OrderStatusCallback` type. That name now belongs to the screens' own order-status callbacks, so it is confusing and can clash. The shared order-status check should take the webpay pay-status callback type instead.

Today this class imports `app.webpay.OrderStatusCallback` and its constructor takes `dataCallback` as that type. It stores the value in a `CommonUtils` field next to `model` and `baseCallback`. The shared webpay type is becoming `PayStatusCallback` in `app.webpay`. The name `OrderStatusCallback` is freed for screen-level callbacks, such as the rescue and mirebex ones that clear the pending order number on success. So the constructor parameter has to follow the new type.

This class is itself called `PayStatusCallback`, so importing the webpay type by its simple name would clash with it. I drop the import and write `app.webpay.PayStatusCallback` fully qualified in the signature. That is better than renaming this class, which callers probably reference. The field types and assignments stay the same.

`PayRequestModel.checkOrderStatus` needs the same parameter change. Every caller that passes an order-status data callback still needs a look. A compile of all pay screens should pin this down. A test should check that an order-status reply still reaches `dataCallback` with its data and reaches `baseCallback` with code and message.